The little-game screen has fallen out of step with the live-room gift manager, whose public methods were renamed and partly reshaped. Its calls for tearing the manager down, setting up and loading the gift panel, passing room info and asking for a refresh after a gift-related message no longer match. Bring the screen back in line so it builds and gifting there behaves as it does elsewhere.

Today LittleGameFragment drives mbLiveGiftManager through release() on teardown, initGiftPanel() and loadGiftList() once a target user is set, setRoomInfo() with a bean copy of roomInfo before showGiftPanel(), and refreshGiftPanel(true) from the message handler's branch for that message type. The manager's API has changed under it, so these calls no longer resolve. Other screens using the gift and rank managers are moving to their renamed APIs at the same time, so this is one piece of a wider rename rather than a local bug.

I'll map each call to its counterpart: releaseResources, initGiftPanelOnce, loadGiftsIfEmpty, updateRoomInfo and setPendingRefresh(true). The names suggest panel setup and the gift fetch are now guarded, so running the target-setting path again probably won't rebuild the panel or refetch a list that is already loaded. setPendingRefresh probably marks the panel for refresh rather than redrawing it at once, which fits a handler that may fire while the panel is hidden. I still need to check the manager confirms both readings. The null checks, the nulling of mbLiveGiftManager after release, and the bean copy stay. A test should cover opening the panel twice without duplicate loading and a refresh message arriving while the panel is closed.